Dialog panes in the repository browser and related panels reach a shared `title` field through several different casts (DialogBase, PanelBinding, DialogModel, PersistentDialogPane). Consolidate them so every pane sets its title through one common dialog-pane type, with one-time initialisation and display handled consistently.

Today BrowserPanel's open and save factories build a panel, call init(), then set the title by casting the panel to DialogBase. Other panels do the same job through different casts, such as PanelBinding, DialogModel or PersistentDialogPane. I am unifying these around a single DialogPane type. The new modal PersistentDialog calls pane.initOnce() when it builds its content, and it reads pane.title. So the title cast in both factories has to become DialogPane, matching OperationPanel, ConfigurablePanel2, CheckoutTargetStep and SettingsPanel.

BrowserPanel's factories still call init(), so I am adding a private init() that delegates to initOnce(). This mirrors BaseChoicePanel.initPanel(). It keeps the factory code readable and avoids exposing another entry point. Because both the factories and PersistentDialog.initContent call into initOnce, the one-time guard matters. A test should open a browser panel in a dialog and check three things: the content is built once, the window title matches the open or save string, and the change listener is still the readable or writable filter.